The data model classes expose snake_case Kotlin properties such as plant_id and user_id because they mirror the backend JSON keys. This clashes with Kotlin naming conventions and looks out of place in calling code. Properties should be camelCase while JSON parsing and parceling keep working unchanged.

GardenPlant, like ForumQuestion, Reminder, PlantComment and Media, names its properties exactly after the server's JSON keys. Gson probably binds them by field name, and that is the only reason for the underscores. Renaming the properties alone would silently stop Gson from populating them. So I keep the wire names with @SerializedName("plant_id") and @SerializedName("user_id") and expose plantId and userId. This is better than a global FieldNamingPolicy on the Gson builder, because it keeps each mapping explicit next to the field and does not affect models whose keys are already camelCase, such as isEnable.

Parceling depends on order, not names. In writeToParcel I only rename the references and keep the write order id, plantId, userId. All three are Int, so a reorder would silently swap ids. Every caller and test that uses the old names needs updating, for example the ForumQuestion parcel test. A round-trip parcel test should confirm the values survive. A Gson test should confirm that "plant_id" still maps to plantId.